Every activity names its layout and setup hook differently: getLayoutResId, getLayoutId, getLayoutRes, layoutId or layoutResId, with view setup in onCreateView. Event handlers are plain methods with no override. Unify these so the base activities define one layout-resource contract and one creation hook. Then subclasses are checked by the compiler and stop silently drifting.

Right now GoogleFontsActivity overrides getLayoutResId() from RecyclerActivity, sets up its search field and padding in onCreateView(state), and declares onEventMainThread(event) as a plain public function. Other activities spell the layout member in several other ways, and their event handlers are also not overrides. Because the handler is not an override, nothing makes sure its signature matches what the base class dispatches. The plan is one abstract-or-open property, layoutRes, and one creation hook, onCreateFromBundle, in the base activity hierarchy, plus an overridable onEventMainThread. The naming of onCreateView also probably overlaps with the framework's own onCreateView callbacks, which is confusing, so I'm renaming that hook.

A property with a getter fits better than keeping a function, since the value is constant per class. So GoogleFontsActivity gets override val layoutRes, it calls super.onCreateFromBundle so RecyclerActivity's setup still runs first, and it marks onEventMainThread as override. Every subclass of the base activities has to move in the same step, or compilation breaks. A quick test should open a few activities and check that they inflate the right layout and still receive events.